A search result's album is currently stored as a name plus browse id, but the screens only ever use the album's name, and the id is unreliable or missing on many entries. The album should be carried as just its name, so results built from library songs and from remote song items look the same.

Right now SearchResult.album is an ArtistRef?, reusing the ArtistRef type that artists and thumbnails use. The builders wrap a name and id into it: ExamViewModel.resultOf does this for a SongEntity's albumName and albumId and for a SongItem's album. ArtistNames.toSong then unpacks both parts into the song row. Nothing on the home or search screens opens an album from a result, so the id only travels along and gets written back. Storing the album as a plain String? matches what the rows actually show, and the doc comment should say "album's name".

Because the field's type changes, every caller has to change too. resultOf passes song.albumName or song.album?.name straight through. toSong now passes null for the album id and result.album for the name, so a song row built from a search result ends up with no album id even when the source had one. I accept that. A test should check that a SongEntity with an album name round-trips to the same name, and that a null album stays null.